When rows are switched and a button spanning several rows and columns lands where its span would overlap another component, the span is trimmed too hard. A component blocked only below it, in its own column, loses its width as well as its height, and one blocked only to its right, in its own row, loses its height too. Only the span in the blocked direction should shrink. For example, a 2×2 button moved onto a row whose next row has a button in the same column should keep its width of 2 and drop to a height of 1.

The span-fitting code in Selection appears in four places: two methods, each with one pass over a `filled` grid and another over `cont.findComponentDataAt`. Each pass walks every cell in the component's span area except the origin, the cells where `i > lc.getRow() || j > lc.getColumn()`. For every occupied cell it lowers `minHeight` to `i - lc.getRow()` and `minWidth` to `j - lc.getColumn()`. Both values are then applied through Math.min. The trouble is cells in the origin's own row or column. An occupied cell at `(lc.getRow(), j)` gives a height offset of 0, and one at `(i, lc.getColumn())` gives a width offset of 0. Either one drives the other dimension down to 0, which probably collapses the span in a direction that was never blocked.

The fix is to make each offset count only when it is positive. A cell counts toward `minHeight` only if `i > lc.getRow()`, and toward `minWidth` only if `j > lc.getColumn()`. A cell in the origin row then limits only the width, and a cell in the origin column limits only the height. I considered skipping the origin row and column altogether, but that would lose real limits, so guarding each update separately is the smallest correct change. Cells strictly below and to the right still lower both offsets, the same as now. When no occupied cell lies in the area, both stay at Integer.MAX_VALUE and the span is unchanged, which also matches the current behaviour. I'll rewrite the comment above the first loop to say that a cell in the origin row or column limits only the other direction.

All four loops must get the same guard. If the `filled` pass and the `findComponentDataAt` pass disagree, the result would depend on which path runs. The earlier clamps, which use `setSpanHeight(iend - lc.getRow(), false)` and the matching call for width, are not part of this problem.

For the test, I'll use a fresh grid with a button at (0,0) set to span 2×2 and another button at row 2, column 0. Switching the selected rows moves the big button to row 1, so the other button sits directly below it in its origin column. The test should check that the moved button's row becomes 1, its span width stays 2, and its span height is cut to 1.